The blink timer task still uses the old names `cellWidths` and `step`, while other code is moving to clearer names. The task should use the canvas's current per-size dimension array and a name for its counter that says it counts repainted frames. That way it keeps compiling and reads consistently with the rest of the code.

On each tick, BlinkTask checks two things: that the display's current screen has the same class as its PuzzleCanvas container, and that the task is not paused. If both hold, it repaints a strip starting at x = 0. The strip's y position is seven times the selected entry of `PuzzleCanvas.cellWidths`, its height is `getCanvasHeight()`, and its width, the value passed in the position between those two, is twice that entry plus one. The task then bumps its `step` counter. `totalTicks` goes up on every tick regardless. PuzzleCanvas is being reworked with renamed accessors (for example `getLevelIndex`, `themeNames` and `getBestTime`), and the array this task indexes by `getSizeIndex()` is probably now `sizes`.

I am changing only names, not arithmetic. The same entry is read through `getSizeIndex()`, the same factor of seven and shift-plus-one are applied, and the same clip is repainted. I am renaming `step` to `frames`, since it counts only ticks that actually repainted, as opposed to `totalTicks`, which counts every tick. Anything else that reads `step` on a BlinkTask still needs a look and must switch to the new name. A test should confirm two things: the repaint region matches the previous one for each size index, and `frames` advances only when not paused and the canvas is current.